Sharing to QQ and WeChat does not work because the share SDKs are never initialised when the app starts. They should be set up once the user has agreed to the privacy policy, together with the other consent-gated setup, so that sharing works after consent and not before it.

Today initAfterPrivacy only touches CourseSetManager.getInstance(). Its doc says it runs at start when consent was given before, and otherwise from WelcomeActivity. Nothing in this class starts the QQ or WeChat share SDKs, so share calls probably have nothing configured behind them. initAfterPrivacy is the right place for this. It already runs on both consent paths, and SDKs that may collect device data should not start before the user agrees. Putting the call in onCreate would skip that gate.

I will call ShareHelper2.initShareSdk with placeholder QQ and WeChat app ids, the same way the WeChat entry's placeholders look. I pass null for the share API so it falls back to the app's own host, and 0 for WeChat's chat scene. I still need to check how ShareHelper2 treats null and 0, and whether calling it twice is harmless, since initAfterPrivacy may run more than once. The ids must be replaced before release. A test should check that the SDK stays uninitialised until initAfterPrivacy runs, and is set up afterwards.